The code that passes field labels to the detail dialog in TopTen wraps the row-offset calculation in doubled, redundant parentheses, repeated for all three labels. It should read plainly while choosing exactly the same attrib1, attrib2 and attrib3 entries as it does today.

When a list item is tapped, the handler fills a Bundle with "1stLabel", "2ndLabel" and "3rdLabel". Each label is looked up in attrib1, attrib2 or attrib3 at position-((position%11)), which rounds the position down to the start of its block of 11 rows. In Java, % binds tighter than binary minus, so both sets of parentheses are redundant. The extra nesting makes the expression look as if the grouping matters. I am dropping the parentheses and writing position-position%11 in all three places. I considered computing the index once in a local variable, since it repeats three times, but I am keeping this to the smallest readability fix.

Behaviour does not change. Position 25 still gives 25 - 3 = 22, matching the comment above. A header row, where position%11 is zero, still indexes at its own position, so what the dialog shows there is unaffected. A useful check is that the Bundle labels for positions 25 and 22 are identical before and after the edit.